The self-claims service method names and shared-preference keys are written out as string literals in many activities and background tasks. A typo or a rename means hunting down every copy. Each name should be defined in one place and referenced from there, with every request behaving exactly as before.

In SubmitCity, gogetCityDictionaries builds its request by passing the literal "GetCityOrBankDictionaries" to URLConstant.getSelfClaimsParameter. It then adds the code, the kind and type "city". The same literal appears in the bank and province screens. Other callers do the same with their own method names, and some also pass the preference file and key names as raw strings. Nothing checks that these copies agree, so a drift in one would probably only show up at runtime as a failed call.

I will use named constants in SystemConstant for the method names, which is where the other call sites are being pointed too, and KeyConstant for the preference keys. An enum or a per-command wrapper around getSelfClaimsParameter would be more churn than this needs. In this file I only need the import and the swapped argument. The params and CommandID tag stay as they are. The constant's value must equal the old literal exactly, and a test should check that the built parameter map still carries "GetCityOrBankDictionaries".